Under Robolectric, picture URLs in the app decode into AWT images rather than the byte stream the app's image loader expects, as they would on Android. Only the quiz tests work around this. Every test that loads an image needs the Android-like behaviour, whichever test class happens to run first.

Today QuizTest, in a static block, installs a URLConnection content handler factory. For "image/" types it returns the connection's input stream, and for anything else it returns null so the JVM's normal handlers apply. The setter throws an Error if a factory is already in place, and the block swallows it. The catch matters because the factory is process-wide, set once per JVM and shared by every sandbox. The fix only takes effect when QuizTest's class is initialised, so any other test that goes through ImageLoadTask before QuizTest has loaded gets an AWT image instead of bytes.

I am moving the same block into TestMyApplication, the test application every Robolectric test boots with. That way the factory is set before any test runs. I keep the try/catch for the already-set case. I also remove the block and its ContentHandler and URLConnection imports from QuizTest. A test should load a picture from a non-quiz test and check that the image loader gets a stream.